The network calls in RecommendViewModel, and in several other view models, chain their Observable operators through unclear short names like p0 and r5 where the real library calls compose and subscribe are meant. This makes the request code hard to read and check, and it ties it to names that do not match the reactive library's API. The calls should use the standard operator names and keep their current behaviour.

Right now loadMeet and loadMatchTopOne build their requests as getMeet(...) or getMatchTopOne(...), then call p0 with SchedulerProvider2.applySchedulers(), then r5 with an HttpResultCallback2, and register the result with mCompositeSubscription.a. Going by the arguments, p0 takes a transformer and r5 takes a subscriber. They are probably compose and subscribe under opaque names. I want to use those names directly, so each chain reads as "apply the schedulers, then subscribe the callback." The callback bodies, the null handling in onSuccess and the mCompositeSubscription.a registration all stay as they are. I am only renaming the chain calls, not refactoring them into a shared helper, so the scope stays small and behaviour stays easy to check.

The same pattern appears in other places. RecommendUserViewModel, SessionViewModel, RomanticViewModel, AppTabManager and the group manager code need the same treatment, including Z2, t5, F3 and o5. By their arguments those are probably map, subscribeOn, observeOn and subscribe. Each swap needs a check that the library overload matches the old call. A build confirms the names resolve. A quick check that meetData still receives values, and null on failure, confirms nothing changed.